The start harness always renders the app on Robolectric's default 320x470 screen, so target/start.png and the printed screen contents don't look like a real phone. Layouts that depend on width or height can't be checked. I want to pick the screen configuration per run from the mvn command line, for example -Dqualifiers=w393dp-h851dp. Without it, the current default should stay as it is. The class doc should also describe the click options accurately.

Today `start()` starts the `GameServer`, points `Host` at it and launches the named activity (the `WelcomeActivity` launcher by default) in whatever configuration Robolectric chooses. Nothing sets the device qualifiers, so every run gets the 320x470 default. A `@Config(qualifiers=...)` annotation would fix one size at compile time. I want it chosen per run, like `activity` and `click` already are. So at the very top of the test I read a `qualifiers` system property. If it is present, I pass it to `RuntimeEnvironment.setQualifiers`. This has to happen before the activity is built so its resources and layout pick it up. If the property is absent I change nothing, and the existing behaviour is kept exactly.

A malformed qualifier string will probably make Robolectric throw. That is acceptable for a developer tool. I also update the Javadoc to describe the qualifiers option and the "@id" click form with an example. Whether the click loop already handles "@name" ids needs a look, and it needs adding if it doesn't. To check the change, I run with -Dqualifiers=w393dp-h851dp and confirm that start.png comes out at the larger size. A run without the property should still produce 320x470.